The MessageKey class in the horoscope model uses names that hide what its fields mean. "label" is really the entry's file name. "flag" marks an entry as new, and the button screen uses it to draw a highlight icon. "spare" is a second boolean that sits next to it. The comparator is called "reversed" even though it sorts ascending. I want these names to say what the code actually does, so that readers of the button screen and the data tests stop misreading them. Behaviour must stay exactly the same.

Today MessageKey keeps a label string, a sortKey, and two Booleans, flag and spare. Its comparison method, compareKeysReversed, returns key.sortKey.compareToIgnoreCase(this.sortKey) times -1. That is an ascending, case-insensitive order, and the method's own comment has to warn that the name is wrong. The button activity reads getFlag() to decide whether to add the highlight icon, so flag really means "new". It reads getLabelUpper() to get the key ID, and the data test expects that value to look like "LOVE_MORNING", which is a file-style name. The names are the whole problem. The logic is fine.

I will rename label to fileName, flag to isNew, spare to isRanked, and compareKeysReversed to compareKeys. The accessors become getFileNameUpper() and isNew(). Fixing the names is better than flipping the comparator to match its old name, because flipping it would change how every sorted map is ordered. The four-argument constructor takes the booleans in the opposite order from the three-argument one (isRanked, then isNew). I am keeping that order, since changing it would silently swap values at every existing call site. Instead the doc comment will name the two parameters in their new terms. A null sortKey still throws in the comparator, and that stays documented.

Callers have to change with this. ButtonActivity needs its highlight check and key ID lookup updated, and its comment about a null lookup should name getFileNameUpper. DataLayerTest needs to use the new accessors. Any other users of getFlag or getLabelUpper still need a look. The test should keep pinning down that "GOOD MORNING" has the file name "LOVE_MORNING" and is new, that "SWEET WORDS" is not new, and that a missing category returns null.